The more-menu for selected conversations in the conversation list works correctly, but the local variables that drive it have misleading names. Names like "selectionHasAll…Conversations" suggest that every selected item shares a state, when they really record whether any item does. "mustBeMarkAsRead" and "toggleValue" hide what they mean, so a comment has to warn readers about the mismatch. I want these variables renamed so the names say what they hold and the warning comment is no longer needed. The menu's behaviour must not change at all. Misleading names here invite someone to "fix" logic that is already right.

Today showEmailActionsMoreMenu walks the selected conversations and sets four flags with OR-assignment. They are named selectionHasAllFavoriteConversations, selectionHasAllUnfavoriteConversations, selectionHasAllReadConversations and selectionHasAllUnreadConversations. Each one becomes true as soon as a single item has that state. The loop breaks once all four are true. A comment admits the flags mean "any" in spite of the "All" in their names. Two more flags, mustBeMarkAsRead and mustBeFavoriteFlag, hold Folder.supportsMark and Folder.supportsStar. Those are capabilities, not requirements. toggleValue holds the read state of the first conversation.

The root cause is naming, not logic. The menu then adds remove_star when any item is starred and star when any item is unstarred, but only if starring is supported. It adds unread when some item is read and the first item is unread. It adds read when some item is unread and the first item is read. That last pairing is odd to read, but the existing comment says it is meant to agree with the footer choice, so I keep every condition exactly as it is. I rename the flags to selectionHasStarred, selectionHasUnstarred, selectionHasRead and selectionHasUnread, the capability flags to canStar and canMarkRead, and toggleValue to firstIsRead. The comment about the "All" names can then lose its apology.

One alternative the code suggests is to make the names true by rewriting the loop to compute real "all" flags with AND. That would change which menu items show for mixed selections. It would also break the early exit, which depends on "any" semantics. Another option is to leave the names and lean on the comments. That is the situation I want to end, because the names are what readers trust. A pure rename keeps behaviour identical and removes the need for the comment.

Edge cases to keep in mind: an empty selection leaves every flag false and firstIsRead false, so no star or read items are added, the same as before. When every item is read, firstIsRead is true and selectionHasUnread is false, so neither read nor unread is offered. A mixed selection whose first item is read offers only read, and one whose first item is unread offers only unread. Since no condition changes, none of these can change either. The same cleanup fits the similar misnamed names in sibling code: theyMatch in the DTO equality checks, includeMenu in onPrepareOptionsMenu, the sync flag and the inverted "full" parameter of messageIdsInThreads, and getBodyPartsForMessage. Each of those is a rename with the meaning left as it is, so call sites only need the new names.

A test should pin the menu contents for a few selections: all read and starred, all unread and unstarred, mixed with a read item first, mixed with an unread item first, and a folder where supportsMark or supportsStar is false. The expected items should match what the code produces now, so the test proves the rename left behaviour alone.